When a user logs out from the Mine screen and the server call succeeds, the app broadcasts a login event, not a logout event. Screens listening for logout never hear about it, so they keep showing logged-in state until something else refreshes them. A successful logout should announce a logout.

On a successful logout call, MineModel clears the login state through AccountSp.setLoginState(false) and DataMgr.setLoginEvent(false), then refreshes its view. After that it builds a LoginEvent and posts it on MessageBus. The comment above onFailure says the failure path posts a LogoutEvent, so the two outcomes send opposite signals for the same local result. Subscribers probably treat LoginEvent as "user signed in" and either ignore it or refresh wrongly, while LogoutEvent handlers never run on the success path. This looks like a copy-paste slip from the login flow.

The fix is to post a LogoutEvent in onSuccess, as the failure path does. The LoginEvent import then has no other use in this file, so it goes. I'll also reword the comment to say both paths post a LogoutEvent. A test should check that a successful logout posts exactly one LogoutEvent and no LoginEvent, and that the failure path still posts a LogoutEvent.